The render method of ParallaxBackground is cluttered. It keeps a SpriteBatch local that only ever aliases batch, and it reads owner.entities into a local that is never used. Readers have to check whether spriteBatch can ever differ from batch. The method should be tidied so the drawing code is easy to follow, with exactly the same draw order and output.

In render, spriteBatch is declared at the top and then set to batch twice. It is used to draw the four obstacles.backgrounds, the two obstacles.boxes and EntityManager.currentEntity. The spawner and effects calls already take batch directly. The entityManager local holding owner.entities is never read, because the current entity is reached through the static EntityManager.currentEntity. None of these locals can change anything, so I can pass batch everywhere and drop both. I keep the block structure and comments, since they record draw order and the assumption of at least four backgrounds and two boxes.

Nothing changes in behaviour. The same object is drawn in the same sequence: backgrounds, then boxes, then spawner, entity and effects. Other cleanup in the same vein, such as simplifying constant expressions like the splash timings, is probably worth doing alongside. I should check that nothing else depended on the removed locals. A test of draw-call order against a mock batch would pin this down.